The signature SocketTouch produces is meaningless. Converting the HMAC-SHA1 byte arrays to strings prints Java's default array description (type plus hash code), not the digest contents. The result changes between runs and can never match what the server computes. The signature should be a stable textual encoding of the actual digest bytes.

Right now the method HMAC-SHA1s the signature into result1, turns it into a string with result1.toString(), MD5s that string's bytes, HMAC-SHA1s the MD5 result, and returns it with toString() again. On a Java byte array, toString() gives only a type tag and an identity hash. So the MD5 step hashes a value that differs on every call, and the returned string carries none of the digest. That is the whole bug.

I will encode both byte arrays with Base64.encodeToString(..., Base64.NO_WRAP). NO_WRAP matters because the default flags add a line break, and that would change the MD5 input and the final string. I prefer Base64 over hex here because it is compact and already in use nearby. Still, I need to check what encoding the server expects, since hex and Base64 give different values. The charset passed to getBytes and the null and catch paths stay as they are. A test should show that the same input gives the same output on repeated calls, and it should check the result against a known reference value with no newline in it.